The user profile screen test checks that the profile loads and that user info is requested for uid 2. It does not check that the posts request is for the same user. A screen could show someone else's posts and still pass. The test should fail when the user-posts request carries the wrong uid.

Right now the test opens the profile, checks the name "Painter" and the fans count, and confirms that a get_user_info request went out with uid=2. The check is a plain contains on Wait.sent(). That is too loose for the posts request. A "uid=2" anywhere in the sent log would satisfy a contains check, even if it came from the user-info call while the get_user_new call carried another uid or none.

I want the assertion tied to one request line. The shared Ui.line helper finds a single sent line starting with "oauth=get_user_new [" and also containing "uid=2". This follows how the other screen tests now pin parameters to their own request, such as the edit_base_info check for the password change. I pass Wait.sent() as the assertion message, so a failure prints what was actually sent. The existing user-info check stays as it is.